The value the code uses as the map's base X (the partner of MapBuilder.baseY) is kept as a static on SpriteRenderer2, along with updateHover and defaultDelay, though none of them relate to sprite rendering. Readers hunting for the region origin look in the wrong place. These members should live on a class that fits them better, with every use updated and coordinate behaviour exactly unchanged.

In this file, region loading unpacks each MapBuilder.regionIds entry into tileX (shifted right, which the comment says is really a shift of 8) and tileY (the low byte). It then turns them into local coordinates by multiplying by 64 and subtracting SpriteRenderer2.stateCount for X and MapBuilder.baseY for Y. The same base value goes into SceneEntity.buildRegion, and the later loop computing worldX does the same thing. The only problem is where the field lives. I'm moving the field to StaticObject and pointing every reference there. I keep the name stateCount for now, even though drawnBaseX and the baseY pairing suggest baseX. Renaming it as well would make this change much bigger, and doing both in one step makes it harder to confirm that nothing else moved.

Here I change the references in the buildRegion call, the localX and worldX arithmetic, and the comment that names the owning class. The odd shift constants and the arithmetic stay exactly as they are. Callers elsewhere also have to change: camera paths, teleports, minimap redraw checks, projection, object spawning and the updateHover call. Any reference in code that I miss will fail to compile, which is a useful check. A test should confirm that a packed region 0x3214 still gives tileX 50 and tileY 20, and that localX is still 64 times tileX minus the base.